The product videos fragment calls its framework and library APIs through short opaque names: `l()`, `p()`, `super.a(...)`, `subscriptions.c()`, `subscriptions.m_()`, `mPtrFrameLayout.d()`, and the pull-to-refresh types `d_2` and `b_2`. Nobody can tell at a glance that these read the fragment arguments, get a context, clear or add subscriptions, or end a refresh. That makes lifecycle and refresh bugs hard to spot and review. The calls should use the standard, readable Fragment, RxJava and pull-to-refresh API names, matching the sibling fragments being cleaned up alongside it. Behaviour should stay the same.

Today the fragment reads its two arguments, `key_product_id` and `key_sku_key`, through `l().getString(...)`, builds its layout manager and refresh header from `p()`, and chains to the superclass with `super.a`, `super.d` and `super.G`. Subscription handling goes through `subscriptions.c()`, `subscriptions.a(...)` and `subscriptions.m_()`. The rx bus observables are consumed with `.c(new Action1...)`. Refresh is ended with `mPtrFrameLayout.d()`, and the header is typed `in.srain.cube.views.ptr.d_2`. Functionally it probably works. The names hide what each call is, so anyone reasoning about lifecycle order or leaked subscriptions has to guess.

The cause is the naming, not the logic. My plan is to swap each opaque call for the conventional name that does the same job. `l()` becomes `getArguments()` and `p()` becomes `getContext()`. The three super calls become `super.onCreate`, `super.onActivityCreated` and `super.onDestroy`. On the subscriptions, `c`, `a` and `m_` become `clear`, `add` and `unsubscribe`, and the observable `c` becomes `subscribe`. On the refresh layout, `a(headerView)` becomes `addPtrUIHandler`, `d()` becomes `refreshComplete()`, and the two types become `PtrClassicDefaultHeader` and `PtrDefaultHandler`. The sibling repos, QA and personal-repo fragments are getting the same treatment, so I keep this file in step with them.

One alternative is to leave the file alone and add comments explaining each short name. That leaves the code depending on names readers cannot check, and comments drift. Another is to also rename the overriding methods `a`, `d`, `G` and the handler's `a(PtrFrameLayout)`. That is a wider step, because the names of the overridden methods depend on the base class and the library. I keep the declarations as they are here. Whether the lifecycle actually reaches these overrides under their current names, now that they call `super.onCreate` and friends, still needs a look against the base class.

The ordering stays exactly as it is. In `a`, the super call comes first, then injection, then `presenter.attachView`. After that the subscriptions are cleared before the `LabelCount` and `UserEntry` listeners are added, so a repeated create does not stack handlers. In `G`, the super call still precedes `unsubscribe` and `presenter.cancel()`. Both `showVideos` and `onError` still end the refresh first, before deciding between the list, the empty state or the toast. Arguments are still read twice, once in the view setup and once in `d`, each into its own final copies that the handlers capture. I keep that duplication so this change stays a pure rename.

Everything else has to move together. Imports of the old `b_2` and `d_2` types in this file and the others need to be replaced, as the QA fragment's import block shows. The field types in the personal-repo fragment change too. Because `clear` and `unsubscribe` differ in RxJava, `clear` allows reuse and `unsubscribe` does not, so I map them exactly as the call sites already use them: clear in create, unsubscribe in destroy.

A test should pin down that behaviour is unchanged. The fragment should pick up the product id and sku key from its arguments. It should still attach the presenter on create and cancel it on destroy. A `LabelCount` or `UserEntry` event on the bus should reach its handler exactly once after create, and none after destroy. Both `showVideos` and `onError` should end any refresh in progress.